FetchVenueByRefUseCase still depends on the concrete RootScopeDataRepository, while the venue use cases it sits beside are being moved onto a narrower venue repository. It should depend on that same abstraction, so every venue lookup is wired and tested through one contract.

FetchVenueByRefUseCase takes a RootScopeDataRepository in its constructor, null-checks it with Intrinsics.checkParameterIsNotNull, stores it in a final field, and uses it to look up a single venue by object reference. Its siblings (GetVenuesByTypeUseCase, GetVenueOffersByTypeUseCase, FetchRootScopeDataUseCase, IgnoreRootVenueMembersUseCase) are switching to VenueRepository in com.brinovo.android.backspin.data.source. This class has to follow, or the wiring code that builds these use cases would have to keep supplying the concrete repository for this one class alone. The fix is to change the import, the field type and the constructor parameter type to VenueRepository, and to update the class Javadoc so it names the new type.

I am keeping the field and parameter name rootScopeDataRepository. The null-check message passes that name as a string, and the sibling classes keep the same parameter name, so renaming it would only add churn. I still need to confirm that VenueRepository declares the lookup method this use case calls, with the same callback shape, and that the wiring code hands in a VenueRepository. A test should build the use case with a fake VenueRepository and check two things. First, that the reference reaches the fake. Second, that the returned VenueEntity or DataError comes back through the callback unchanged.